Several Robolectric job tests each carry their own private copy of the same helpers: one that reaches a laid-out row of a RecyclerView, one that taps a row, and one that types into a field the way a person does. The copies have already drifted apart. One test measures the list with zero specs and fixed bounds, and another waits with looper idling. The tests should share one set of these behaviours through the common Screens helper, so every job test reaches rows, taps rows and types text the same way. A fix to one of these behaviours should then apply to every test.

In DemandCardJobTest there are two such private static helpers. `row(root, listId, position)` finds the RecyclerView and waits, idling the main looper for a second each round, until the adapter holds more than `position` items. It then measures the list at an exact width of 720 with a height of at most 4000, lays it out at its measured height, and returns the view holder's itemView. `type(root, id, text)` finds a TextView, asks it for focus and sets the text. YzsJobTest has its own `tapRow` that waits on the item count without idling, measures with `measure(0, 0)` and lays out to a fixed 720 by 1280. ServiceSellJobTest and CompanySellJobTest each carry an identical `tapRow` that falls back to the BaseQuickAdapter's item click listener when no holder exists.

None of this is broken in a single test. The trouble is that the copies vary. The YzsJobTest variant depends on a layout pass that never idles, which probably explains why it differs from the DemandCardJobTest one. Every future test would copy whichever variant it finds first. Screens is already the shared entry point these tests use for `tap`, `follow`, `open`, `waitFor` and `texts`, so that is where the row, tap and type helpers belong.

I could keep the private helpers and only align their bodies, but the copies would drift again. Merging `row` and `tapRow` into one helper also does not work. They serve different cases. `row` returns a laid-out view that the caller reads or types into. `tapRow` handles lists whose holders are not attached, and only clicks through the adapter when no holder is found. So Screens gets three public statics, `row`, `tapRow` and `type`. DemandCardJobTest and YzsJobTest go through `Screens.row`. The sell tests switch to `Screens.tapRow`.

The shared `row` has to cover the callers that the old variants served. `waitFor` now checks that the adapter is not null before it reads the count. That matters for dialog lists whose adapter may arrive late, where the old code would have thrown. The layout height becomes the larger of 1280 and the measured height. That covers the YzsJobTest case, which laid out to 1280, and still lets a tall list in a card keep its measured height so later rows are bound. `findViewHolderForAdapterPosition` can still return null if the row falls outside the laid-out bounds. The shared helper does not guard against that, so a test that asks for an unbound row fails with a NullPointerException rather than a clear assertion. `type` keeps `requestFocus` before `setText`. As its doc comment notes, a disabled field does not take focus, so screens that react to focus behave as they do for a person.

With the helpers moved out, DemandCardJobTest no longer needs its imports of TextView, RecyclerView, ShadowLooper and TimeUnit. The same holds in the other tests for ShadowLooper, RecyclerView and `assertNotNull` where their last use goes away. Screens uses fully qualified names for RecyclerView, ShadowLooper, TimeUnit and BaseQuickAdapter. It references TextView in `type` without qualification, so its existing imports need a check. Other job tests that are still to be converted probably carry copies of these helpers too and should get the same treatment.

The existing tests are the check. The demand card flow fills company names, shareholder rows and the management scope dialog, and the join flow in YzsJobTest picks region row 1. Both must still reach their rows and pass. The "请输入公司名称" toast test confirms that `type` still drives validation through the shared helper. The sell tests confirm that the adapter-click fallback survives the move.